The metafile renderer's public methods are named after unrelated QuickDraw-style operations. The names do not describe what the methods do. `setPenWidth` actually handles SetLayout, `clipRect` is the per-record bounds hook, and `framePolygon` draws a PolyLineTo. `drawPolygon` and `drawPolyLine` have each other's behaviour. This makes the EMF and WMF readers almost impossible to check against the GDI record types they play back, and it invites wrong calls. Every renderer entry point should carry the name of the GDI operation it performs. Rendering behaviour must stay exactly the same.

MetafileRenderer2 implements MetafileRenderer, and its method names have little to do with their bodies. `noOp` logs "WidenPath". `setPenWidth` logs "SetLayout". `frameRoundRect` logs "OffsetClipRgn". `moveTo` sets the viewport origin, while `drawPointAt` is what actually moves the current point or the pending path. The path group is the worst. `closePath` starts a path, `saveState` ends one, `restoreState` closes the figure, `endPath` fills, and `beginPath` fills and strokes. Our own javadoc already has to explain "currentPath must have been set by saveState", which shows how misleading the names are.

The fix is a pure rename. Each method takes the name of the GDI record it services. The evidence is the string passed to `logUnimplemented`, what the body touches, and which record the parsers dispatch to it. So the path methods become beginPath, endPath, closeFigure, abortPath, fillPath and strokeAndFillPath. The clip methods become setClip, excludeClipRect, intersectClipRect and selectClipPath. The DC stack methods become saveState and restoreDC, and the object table methods become selectObject, deleteObject and addEmptyObject. I am deliberately not touching any method body. That way a reviewer can confirm behaviour is unchanged by checking that only signatures and call sites move.

Many of the target names are already taken by other methods in this class. The list includes setOrigin, moveTo, saveState, restoreState, endPath, fillPath, beginPath, setStretchMode, setFillMode, drawPolygon, drawPolyLine and fillPolyPolygon. Some are outright swaps. drawPolyLine currently closes, fills and strokes, while drawPolygon leaves the shape open and only strokes, so the two must trade names. A similar collision happens with drawPolyPolygon and fillPolyPolygon: drawPolyPolygon takes the name fillPolyPolygon, while fillPolyPolygon moves to drawPolyPolyLine. An IDE rename done one method at a time would either refuse or silently merge overloads. I therefore have to apply the whole mapping at once, across the class, the interface and every caller. Then I recheck each body against its new name rather than trusting the tool.

Internal callers move with the renames. `setFont` now calls `selectObject`. The text-drawing code calls `moveTo` where it used to call `drawPointAt`. `setOrigin` stays a method name, but it now belongs to the body that updates `viewportOrigin`. I am also fixing the javadoc on endPath and fillPath so they refer to the new names. A few inline comments still mention old names, namely the paintRect/eraseRect note and the setTextColorIndex mention. Some bodies also write state fields whose names do not match the operation, such as setTextAlign writing `bkMode` and setROP2 writing `textAlign`. Those need a separate look, and I am not changing them here.

Outside this file, MetafileRenderer must declare the new names. EmfParser and WmfRecordReader must switch their dispatch: EMR_EOF and META_EOF go to restoreState, SaveDC goes to saveState, SetROP2 goes to setROP2, and the poly records go to the matching draw methods. The WMF vector renderer has its own version of this problem with its pattern setters, and that is being straightened out alongside. Any other implementer of the interface will need the same mapping, which still needs checking across the project.

Tests should pin dispatch, not names. An EMR_POLYGON record should produce a closed, filled shape, and EMR_POLYLINE an open, stroked one. Polypolygon should fill, and polypolyline should only stroke. A BeginPath, LineTo, EndPath, FillPath sequence should fill using the fill rule in force at fill time. AbortPath should discard the pending path. SaveDC followed by RestoreDC should bring back the earlier state. End-of-file should call `device.restore()` exactly once. Rendered output for a few sample metafiles should match pixel for pixel before and after.